The bike setup flow still works with the old `Bike` model from `app.bike`, while the rest of the bike layer is moving to the newer `Bike2` model. As a result, the bike values emitted into `BriviTorLambda` no longer match the type this class casts them to. The setup view model's bike handling should take the new model so the flow keeps type-checking and doesn't fail at runtime on a bad cast.

`BriviTorLambda.onBike` takes an `app.bike.Bike` today. `invoke` calls it for ids 13, 16 and 22, and each of those cases casts the incoming `object` to `Bike` first. Its doc comment says id 22 takes the default branch of the switch inside `onBike`. Once the upstream bike source emits `Bike2`, probably from `BikeRepository`, those casts would throw at runtime, because erasure behind `Function1` hides the mismatch from the compiler. So I'm changing the import to `Bike2`, switching the parameter type of `onBike`, and updating all three casts together. Keeping an overload for both types is an option, but it would leave a dead path and keep the old class referenced, so I'm not doing that.

What still needs a look is the body of `onBike`. Whatever it reads from the bike has to exist on `Bike2` with the same meaning, and that includes any fields that feed `BriviTorViewModel` in the per-id branches. The other places that build these lambdas with ids 13, 16 and 22 also need to pass an observable of `Bike2`. A test should push a `Bike2` through `invoke` for each of the three ids and check that each id still reaches the same branch as before, including the default branch for id 22, with no `ClassCastException`.